PrivilegeQuery exposes many differently named methods that all do one of two things. One kind lists every privilege available for a database. The other lists the privileges a given user or role currently holds. Callers across the security dialogs and panels each use their own alias. I want each caller to use one name for each of the two operations, so the API reads consistently and is easier to maintain.

In UserEditDialog, the code that fills the alias list for a database calls PrivilegeQuery.getPrivileges to get the full set of privileges. When the dialog isn't in mode 1 (the new-user case), it calls getUserPrivileges with the schema object, connection, host, database and user name to get the existing grants, then builds existingMap from them. The other callers do the same two things under different names: getGrantList and listPrivilegeTypes for the full list, and listRolePrivileges, queryPrincipals and listGrants for current grants. Both shapes already line up, with (schema, database) for one and (schema, conn, host/password, database, name) for the other. So I'm standardising on listAllPrivileges and listPrivileges rather than keeping per-caller wrappers.

The rest of this method stays as it is, including the mode check and the loop over existingPrivs. Every other caller has to switch over at the same time, and the old names then need to be checked for remaining uses. A test should confirm that a dialog for an existing user still marks the currently granted privileges and that a new user starts with no existing details.